On the daily article page, the "load more" paging decides too early that there are no more articles. The list also contains section entries built from the home data, and these make it look full before all of the server's articles are loaded. Paging should keep going until every article the server reports has been fetched.

In renderHome, articleList is filled with entries before the per-item loop over articleData runs. Probably these are section or topic rows from the home data. Later, the load-more callback appends each page's list to articleList with CommonUtils.concatJsonArrays. It then compares articleList.length() with res.optInt("total") to decide whether to increment page and keep setRemoreable(true). The total counts only server articles, but the length also includes those earlier rows. So the check can fail while articles remain, and loading stops early.

I'll record the size of articleList at that point in renderHome in a new field, sectionCount, and subtract it in the comparison. That is simpler than keeping a separate array of articles only. One thing still needs a look: the articleData entries are probably appended after the snapshot, so they would count toward the total, and that looks like what's wanted. articleList is not null-checked before the snapshot, so that should be confirmed too. A test should check that with N leading rows and a total of T, paging continues until T articles are loaded and then stops.